The mine module's layout-to-binding mapper still builds against a shaded data binding package, not the androidx data binding library the rest of the project is moving to. It should compile against the androidx base mapper and fully implement what that base class requires, so the module builds and its layouts still bind.

Right now the mine module's DataBinderMapperImpl extends a DataBinderMapper and uses a DataBindingComponent, both imported from the shaded databinding package. It maps layout tags to ids through MineTagMap.tagToLayoutId and returns 0 for a missing tag. The other modules' mappers (main, base) and the generated binding classes are being moved to androidx.databinding at the same time. If this mapper is left on the shaded types, the module no longer fits with the rest of the project's data binding.

I'm switching the two imports to androidx.databinding. The androidx DataBinderMapper probably also requires convertBrIdToString, so I'll override it to return null, the same as the sibling mappers. This mapper likely has no BR id names to offer, so null is a reasonable result. The tag lookup stays as it is. I still need to check that the getDataBinder signatures in this file match the androidx DataBindingComponent parameter type. A test should inflate a mine layout through DataBindingUtil, get back the matching binding, and get 0 for an unknown tag.